The binding classes cast each result of ViewBindings.findChildViewById explicitly to the field's view type. This happens in BiodataItemBinding, the format fragment bindings, the text-size dialog binding and others. The lookup helper is generic and already returns the type of the variable it is assigned to, so each cast only repeats that type. The noise hides which lines matter. We want the bind methods to read without the repeated casts while keeping the same views, null checks and missing-ID behavior.

In BiodataItemBinding.bind, each required child (imageView3, ivProfile, llCopy, llDelete, llEdit, txtName) is looked up by id. The result is cast to its declared type, and a null result breaks out of the missingId block. Since findChildViewById infers its return type from the assignment target, the explicit casts are redundant. I will drop them and leave the declared types, the id assignments and the null checks exactly as they are. That way the missing-ID path and the order in which ids are reported stay the same. A wrong view type still fails at runtime, because the generic return is checked when it is assigned to the typed local. So the existing comments about ClassCastException in the sibling bindings stay accurate. I am not trying to add runtime type checks or restructure the lookups. This is a readability cleanup only.

The same edit goes into FragmentFormateFourBinding, FragmentFormateFiveBinding, DialogTextSizeBinding and probably other binding classes, to keep them consistent. csMain differs by layout (ConstraintLayout in one, LinearLayoutCompat in the other). That is fine, since each local's declared type drives the inference. A test should inflate each layout, call bind, and confirm that every field is non-null and of the expected type. It should also confirm that removing a required view, such as llEdit, still makes bind throw, with the missing ID named.